The report detail screens each build their daily-count window from the current and previous stats arrays, but they go through different helpers to do it: some use one utility class, others use another. The status checks these screens call also have single-letter names that say nothing about what they test. I want every detail screen, including the notification one, to use a single shared helper for the window and readable names for the status checks. That keeps the screens consistent, and the toast and banner conditions become checkable at a glance.

The notification detail screen picks its window by `timeFrameType` while holding the manager's monitor. Type 1 uses bounds 0 to 30, type 2 uses 16 to 30, and anything else uses 23 to 30. Each call passes `currentStats.notificationCounts` and `previousStats.notificationCounts` to `ReportDataUtils.slice`. The fraud-buster, EvriVo and call screens do the same thing, but the call screen reaches for `ReportArrays.sliceRange` instead. I am moving all of them to the one helper in `report2`, `ReportUIDataContainer.sumIntRange`, which sits beside `ReportDataManager`, so the `reportdata` import goes away. Before I swap the calls, I still need to confirm that it returns the same values and lengths as `slice` for these bounds and arrays. The existing comments promise slice lengths of 30, 14 and 7.

In `onResume` the screen calls `e_2.i` for the one-shot toast after returning from settings, and `e_2.j` for the banner. I am renaming these to `isSmsAndAccessibilityEnabled` and `isNotificationStatusOn` at every call site. Only the names change; the logic does not. In particular, this screen's banner keeps keying on the notification-status check, while the fraud-buster screen uses the SMS-and-accessibility check for both its toast and its banner. I must not merge the two checks just because the new names make them look alike. The other single-letter methods on `e_2`, such as `h` and `k`, are being renamed in the other screens at the same time, so every caller has to move together or the build breaks.

A test should pin down the array length for each `timeFrameType` value and the values produced from known current and previous arrays. It should also pin the toast and banner behaviour. The toast appears at most once per return from settings and only when the SMS-and-accessibility check passes. The banner follows the notification status on every resume.